The inbox message list adapter calls the image loader and Gson through methods with unclear names that don't match their public APIs. These calls are the icon load for each row and the parsing of each entry from the "acquirer_list" config when looking up an acquirer's logo. The code is hard to read and won't build cleanly against the real libraries. Inbox rows should use the standard, clearly named calls and keep the same behaviour: the acquirer logo or placeholder icon, or otherwise the message thumbnail.

The adapter loads the row icon in three places through `ImageLoader.loadInboxImageT`. The first is the acquirer logo URL when `message.getAcquirerId()` is non-empty. The other two are the thumbnail URL from the other branches. The placeholder branch sets a drawable found by name and does not use the loader. For the logo, `getAcquirerLogoUrl` parses the config's "acquirer_list" into a `JSONArray`. It then turns each element into an `Acquirer` with `new Gson().b(Acquirer.class, json)` plus an explicit cast. It returns the logo of the first entry whose id equals the requested one.

I want these calls on their ordinary, readable names. The icon loads should use `ImageLoader.loadInboxImage` with the same context, image view and URL arguments. I still need to confirm it exists with that signature. Parsing should use Gson's `fromJson(String, Class)`, which returns the typed object, so the cast goes away. Its argument order is the reverse of the old call, so the JSON string comes first. I could add an alias next to the unclear names instead, but that keeps the confusion alive. Calling the real API is cleaner and matches how the other adapters are moving to `DataBindingUtil.inflate`, `executePendingBindings` and `setVariable`. The `androidx.activity.t_2.a` wrapper around the logo URL is unclear too. It stays for now and still needs a look of its own.

Nothing about control flow changes. The empty-id placeholder path, the first-match loop and the surrounding try block all stay as they are. A test should check two things. A config with several acquirers returns the logo for the matching id. A row without an acquirer id still loads its thumbnail through the loader.